The test Javadoc comments start with short codes such as "K1:", "K2:", "G5:" and "D6:". These are labels from some planning scheme, and a reader of the tests can't make sense of them. Remove them so each comment describes the behaviour in plain words.

In CustomerTest the class comment names "K1 my customers" and "K2 my QR code". The comments on aCustomerAddedByScanningShowsInTheList and theDriversQrCodeDecodesToHisAppUrl also start with "K1:" and "K2:". The tests in ScanTest and OutletsTest carry the same kind of prefix ("G5:", "D6:"). Nothing in the code defines these codes. They are probably tracking labels that mean nothing to someone reading the test. The sentences after them already say what each test checks, so I can drop the prefix and keep the wording. Where a sentence then begins in lower case, I capitalise it ("A driver's…", "The scanner…", "The driver of…").

This is a comment-only edit. Test names, constants like COMPANY and SHIPPER, and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The only check is that the tests still compile and run as before. I'll also search the other test files for leftover letter-digit prefixes and clean them the same way.